Several composables, including the profile card, write the layout node's composite key hash through a call to `o8.y_2.v`. The name says nothing, and it receives the key twice. Anyone reading these functions cannot tell what happens when the key changes. They have to chase an unrelated-looking class to find out. I want each of these sites to state the two effects in place: record the new key as the remembered value, then push it to the node through the composite-key-hash setter. The skip-when-unchanged behaviour must stay exactly as it is, so this is purely a clarity improvement.

Each layout node in this card has a guard. If the composer is inserting, or its remembered value is not equal to the current key, the code calls `o8.y_2.v(key, composer, key, setter)`. The setter comes from `ComposeUiNode.Companion.getSetCompositeKeyHash()`. The same guard and call repeat five times here: `compositionKey`, `key2`, `key3`, and `key4` and `key5` inside the nested branches. The helper takes the key twice, once probably as the value to remember and once as the value to apply. What it does is unclear from its name and argument order, and that is the problem.

I'll write the two steps directly on the composer. First `updateRememberedValue(Integer.valueOf(key))`, then `apply(Integer.valueOf(key), setter)`. That is probably what the helper does, since the guard compares `rememberedValue()` against the key. The order matters: the remembered value is stored first, so the next recomposition's equality check sees the new key. The guard itself and the surrounding `ComposeInterop.set` calls for the measure policy, locals and modifier stay untouched.

The code suggests another route: a new static helper on `ComposeInterop` with a readable name. I'd rather not do that. It would just move the indirection to another place. The inline two-call form is short, and it follows the way Compose itself spells out the key-hash update. Each site stays readable on its own.

I need to be careful about boxing. The key is an `int`, and `Intrinsics.areEqual` compares the remembered value against it. In some files the comparison is against a plain `int`; in `ItemRowContent` it is `Integer.valueOf(...)`. Storing `Integer.valueOf(key)` keeps the stored object an `Integer`, so equality against the current key still holds on recomposition and the write is skipped.

The same rewrite applies in `SeriesDetailScreen`, `EpisodeDetailContent`, `MovieDetailContent`, `ItemRowContent` and `ResumeRowContent`. While I'm there, I'll replace the similarly unclear `a0.e0_2.G("Resume · ", ...)` in the two detail screens with plain string concatenation. Before dropping `o8.y_2.v` entirely, I still need to check whether anything else calls it. A test should pin down four things. On first composition the key is remembered and the setter runs once. Recomposing with an unchanged key invokes neither. A changed key updates both. The remembered value equals the boxed key afterward.